The SDK's shared string helper class is called StringUtils2. Nothing explains the trailing "2", it reads like a leftover, and it makes call sites look as if a second variant exists. Every component reaches for it by that odd name: metadata setup, cookie handling, the tracker, event payload parsing, direct logging and client initialization. I want the helpers to live under the plain, expected class name, with every caller updated to match. Behaviour must not change: the same validation, emptiness checks, cookie generation and property parsing should give the same results as they do now.

Today MetaData goes through StringUtils2 for several things. It resolves the app version with getAppVersion when "appvers" is not configured, and it gets the app id with getAppId. In setV4Bcookie it validates the incoming cookie with isValidCookie, and it uses isEmpty to check a fetched bcookie, the stored aocookie, the advertising id and the effective aocookie. Other classes lean on the same helper in the same way. BcookieCallback calls generateBcookie and isValidCookie, Tracker calls isValidProjectId, join and isValidKey, and Yi13nClient calls isValidSpaceId and getIntProperty for flush_max_evs and sqlite_max_evs. The class itself is fine. The problem is its name, which is spread across the whole SDK.

I plan to rename the class to StringUtils and point every call at it. I could leave StringUtils2 in place and add a thin forwarding class, or keep both names for a while. That would mean two names for the same helpers, which is the confusion I am trying to get rid of, so I would rather do a clean rename. Since the calls are only static method references, swapping the class name is mechanical. None of the argument lists or the logic around them needs to change. For example, the "not set" and "prod" fallbacks in MetaData stay as they are, and so does the "o=1" opt-out check.

The main risk is a name clash. Android ships android.text.TextUtils, and other libraries ship their own StringUtils classes, so any file that imports a third-party StringUtils would resolve the short name to the wrong class, or fail to compile. I need to check the imports in every touched file. I also need to check whether a StringUtils class already exists in this package. If it does, I have to merge the helpers into it rather than collide with it. Reflection, ProGuard keep rules or string references to "StringUtils2" would not be caught by the compiler, so those need a search too.

Besides MetaData, BcookieCallback, Tracker, EventPayload, LogDirectTask and Yi13nClient, the helper class itself has to be renamed, which also means renaming its file. Any tests that call StringUtils2 directly need updating as well. A project-wide search for the old name should come back empty once I am done.

For tests, a clean build is the first check. Beyond that, I want a few behaviour checks that hold across the rename. isEmpty should treat null and "" as empty. isValidCookie should reject bad input, so setV4Bcookie reports an error instead of storing it. getIntProperty should return its default, such as 100 or 2048, when the property is absent. join should put ';' between cookie entries. generateBcookie should keep producing cookies that pass isValidCookie. If those pass, the rename has changed nothing that matters.